The XML tree view renders element text with its indentation applied twice, so text lines sit too far right. A collapsed element that has children and text reports more visible lines than it draws. Namespace declarations display wrongly: the prefix is misspelled "xlmns", and a default namespace gets no sensible name. Text should line up with its siblings, line counts should match what is drawn, and declarations should read as xmlns:prefix or plain xmlns.

In the text-line branch, `builder` already has `indent` and then `text` appended, so `line` carries the indent. I then wrap `indent + line` in the `SpannableStringBuilder`, which doubles it. The span offsets are computed from `line.length()`, so they fall short of the text by the indent's length, because the extra prefix sits in front. Building the spannable from `line` alone fixes the offset and the position. In `visibleLineCount`, the collapsed branch adds text lines whenever `text` is non-empty. When there are children, the text is rendered after them, so it should not count ahead of them. I am adding a `children == null` guard and rewriting the comment example to match. The inner `|| children != null` check becomes redundant, and I can tidy it later.

For namespace declarations, the code calls `parser.getNamespace(attrib.prefix)` while `prefix` is still null, and it falls back to the typo "xlmns". A default namespace has a null prefix from `getNamespacePrefix`. That case should become a bare `xmlns` name with no prefix. A named one should become prefix "xmlns" with the declared prefix as the name. Tests should cover text indentation and span range, collapsed counts with and without children, and both kinds of declaration.